The view-binding classes look up their child views through a project-local helper in the views package called ViewFinder. It is used inconsistently: some bindings call find, some findView, some findChildViewById, and the argument order puts the id first. We want every binding, starting with the chat bot banner binding, to do its child lookups the same way as the standard AndroidX view-binding library. Then the bindings read like ordinary library output and depend on nothing home-grown. Which view gets bound, and which id is reported when a view is missing, must not change.

Right now LayoutChatBotBannerBinding.bind imports views.ViewFinder and calls ViewFinder.find(id, rootView) for button, buttonText, imgArrow, imgMelvolio, message_text and messageView. Each result is cast to its widget type and checked for null. Inside the missingId block, id is set before each lookup, so a break out of the block reports the first view that was not found. chatBotBanner is not looked up; it is the root cast to ConstraintLayout. The sibling bindings do the same job through findView or findChildViewById under the same import. The real problem is that several helper names exist for one operation, all tied to our own class.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call the library itself uses. The root comes first and the id second, so every call has to be reordered, not just renamed. I'm keeping the explicit casts here. They matched the old code, and the other bindings also keep them where they had them. The id assignments, the labeled block, the null checks and the root cast all stay as they are. So a missing view still breaks out with its id recorded, and a root that is not a ConstraintLayout still throws at the cast. The library call probably searches only the root's children and not the root itself. That should be fine, because the root is never looked up by id.

The same import-and-call swap applies to the other binding classes, including the ones that use R.ViewIds or a local id variable. After that, ViewFinder may have no callers left, and I still need to check whether it can be deleted. I also need to confirm that the project declares the viewbinding dependency. A test should inflate the banner layout and check that all six fields are non-null. It should also remove one view and check that bind throws with that view's resource name, including message_text.